The room prompt in the rent split/merge voucher doesn't work as expected. The filter that limits rooms to the current project is built as a malformed query fragment, so the room lookup fails or filters wrongly. It should show only rentable rooms in the voucher's project, and in its building when one is set.

The where clause for the room prompt is built by concatenating string pieces. The first piece ends with "RoomVO.whetherRent=1" with no trailing space. The next piece starts directly with "and RoomVO.project.oid". So the query text becomes "whetherRent=1and RoomVO.project.oid = ...". The query parser probably rejects that or misreads it. The project restriction the comment promises (status 3, rentStatus 1 or 2, whetherRent 1, current project) never applies cleanly.

The minimal fix is a leading space on the project fragment. That matches the building fragment below it, which already starts with " and". I won't restructure the clause into a list or builder, because the surrounding code consistently concatenates strings. The quoteLiteral calls and the optional building condition stay as they are. A test should build the clause for a voucher with a project and no building, and check that "whetherRent=1" and "and" are separated by whitespace. A second case with a building set should check that both oid conditions appear, each properly separated.